The introduction download helper has confusing parameter and local names. The URL argument is called `Path`, the listener is called `OnReloadListener`, and the service instance is called `reloadServices`, as though this were reload code. It also computes a content length that nothing uses. The names should say what they hold and the dead variable should go, so the class reads correctly. Behaviour must stay the same.

Right now `IntroduceDownLoadFile` takes a dynamic URL, creates the Retrofit service, and subscribes on the IO scheduler with results observed on the Android main thread. `onNext` passes the `ResponseBody` to the success callback and `onError` passes the throwable to the failure callback. The names look copied from a reload feature. `Path` is really a URL, the listener is called `OnReloadListener`, and the service local is `reloadServices`. There is also `long s = value.contentLength()`, which is never read. I rename these to `url`, `listener` and `downloadServices` and delete that variable. It only queried the length and never read the body, so removing it should not change what the listener receives. The same naming cleanup is going on in the related presenters, contracts and services.

This is naming only, so the threading, callback order and service method stay as they are. Renaming a Java parameter does not affect callers, since they pass arguments by position. I keep the listener interface and its odd method names `OnIntroduceDownloadfSuccess`/`OnIntroduceDownloadfFailure` as they are, because renaming them would spread into every implementer. A test should confirm that the URL reaches `downloadFileWithDynamicUrlAsync` unchanged and that the success and failure callbacks still fire on the main thread with the body or the error.